The dialog setup in BaseDialogFragment is noisy and reads like Java carried into Kotlin. It repeats null checks followed by `!!`, has a stray semicolon, and guards decorView with a null check the compiler flags as pointless. It should be idiomatic Kotlin that stays lint-clean, so the setup is easier to read and maintain. Behaviour must not change.

Right now the setup code in BaseDialogFragment repeats `if (dialog != null) dialog!!.foo()` for setContentView, setOwnerActivity, setOnCancelListener, setOnDismissListener, setCancelable and setOnKeyListener. One of these lines ends in a semicolon. For the window it assigns `window.decorView` to a `var` typed as non-null `View` and then checks that var for null, which can never be true. I'll replace each guarded call with a safe call, `dialog?.…`. Each call still runs only when dialog is non-null, and each one reads `dialog` on its own, as it does now. I'll also drop the dead decorView check and call `window.decorView.setOnTouchListener(this)` directly, keeping the comment.

The block that reads `dialog!!.window` stays inside its `if (dialog != null)`. It is a two-step lookup and the current nesting is clear enough. I'm not touching the `view!!.parent` logic or the saved-state bundle handling. Nothing outside this function needs to change. A test should confirm the dialog still ignores cancel, that touches on the decor view still reach onTouch, and that the back key still goes through BackKeyListener.